The transaction remote data source no longer matches the reworked AMS service layer. It still calls the old per-endpoint request methods on the service, which the neighbouring data sources (status, order, user) have already stopped using. It needs to go through the current entry points for listing transactions, with or without a batch id, and for crypto post, delete and state, transaction post, detail, batch print and receipt. Every method must keep its present behaviour: the same arguments reach the endpoint, bodies are unwrapped where they are today, and paging conversion is unchanged. This keeps the module consistent and building.

Today `TransactionRemoteDataSourceImpl` wraps each endpoint in `fetchData` and calls a method on `amsService` named after the request. Examples are `fetchAllTransactionsRequest`, `fetchBatchTransactionsRequest`, `getBatchPrintRequest` and `getReceiptRequest`. The results then go through `map { it.getBodyOrThrow() }`, except for delete, which returns the result as is. The transaction list goes through `flatMap` into paging data with the same `pageRequest`. The service side has been reshaped. The other data sources now reach endpoints through a mix of call objects that are invoked, free helper functions that take the service, and renamed service methods. This file is probably one of the last still bound to the old names.

The approach is to follow the entry point each endpoint now exposes rather than build a local adapter that keeps the old method names. An adapter would hide the mismatch but add an indirection that none of the sibling data sources use. So the listing branches move to page-call helpers that take the service and the whole `pageRequest`. That also drops the four paging fields being spread by hand. Delete uses a helper that takes the service and id. Crypto state, detail and batch print become call objects invoked with `()`. The two posts and the receipt stay service methods under new names. The surrounding logic stays as it is: the `when` on a null batch id, the `flatMap` into paging data, the `getBodyOrThrow` mapping, and delete returning without unwrapping.

Argument order needs care. The batch print call still takes type and target before the batch id, and now also the service, in the middle. I need to keep `type, target, amsService, amsId` in that order and update the doc comment so it names the call, not the service. The receipt keeps `amsId, type, target`. The null branch for `amsBatchID` must still go to the all-transactions call. I should also check that the interface declares the batch id as nullable. The fake implementation probably has to change its override to `AmsBatchID?` to match.

Beyond this file, the fake data source needs that nullable parameter. The paging mocks probably have to build `RAmsProApiPageResponse` with `isLast = false` instead of the old has-more flag, and their comments need to say the same thing. I should check that every helper and call object used here exists and is imported. It is unclear why some endpoints became invoked objects and others stayed as functions, but I follow whatever each one actually exposes.

A test should pin down the forwarding. A null batch id must reach the all-transactions endpoint and a non-null one the batch endpoint, both with the unchanged page request. Batch print must receive type, target and batch id in the right slots. Detail, state, receipt and both posts must return the unwrapped body. Delete must return the raw result, and a failed paging conversion must still come back as an error result.